The shared helper that every color class uses to build its hash chain and its toString output is named A_2, in com.umeng.analytics.pro. The name says nothing about what the class is for. Anyone reading a hashCode or toString in ScriptColors, the account, video or SolneRio color classes sees long runs of A_2.g and A_2.y and cannot tell what they refer to. Please give the helper a meaningful name and update every caller and comment that mentions it. Hash values and toString text must stay exactly the same.

Today ScriptColors imports com.umeng.analytics.pro.A_2 and depends on it in two places. hashCode starts from Long.hashCode(topBtnBg) * 31 and folds twenty-one more fields through nested A_2.g(acc, field, 31) calls. It then adds Long.hashCode(emptyTipText) outside that chain, which gives 23 fields in total, the same set equals covers. toString opens a builder through FormatHelper.startBuilder and then makes ten A_2.y calls. Each call appends a value, the next label, the next value and the label after that. HashUtils.finishBuilder closes the builder with the last value and ")". The logic has no fault. The only problem is the helper's name, which gives no hint of what it does.

The work is a rename of the class to Outlines within the same package, com.umeng.analytics.pro. I considered two alternatives. One adds a well-named wrapper that delegates to A_2. That leaves two names for one thing and makes the question "which should I call?" permanent. The other inlines the hash arithmetic and the StringBuilder appends into each color class. That would rewrite dozens of nested expressions by hand in classes whose comments already warn about keeping field order and label/value pairing intact, and the chance of silently changing a hash or mislabeling a field is much higher than with a straight rename. A rename also keeps the method names g and y and their argument order, so every call site changes only its qualifier.

In this class that means swapping the import, replacing each of the twenty-one A_2.g qualifiers in the hashCode chain, and replacing the ten A_2.y calls in toString. Nothing else moves: the nesting order, the seed from topBtnBg, the trailing emptyTipText term, the multiplier 31, and every label string stay as they are. The comments above hashCode and toString don't mention the helper by name, so they can stay. In the account colors class, however, a comment says the middle eighteen fields "go through A_2.g", and it has to say Outlines.g to remain accurate.

Beyond this file, the same edit is needed in GardaLiaAccountColors, GardaLiaVideoColors and SolneRioColors, and probably in other classes that import the helper. I'll search the whole project for every reference to A_2, including comments and any reflective or string-based lookups, because anything missed will fail to compile or will quietly point at a name that no longer exists. The helper class itself also needs its declaration and file name changed to match.

The edge cases to watch for are output differences, not control flow. Any difference in the hash values or the toString text would mean the rename touched more than the qualifier. Any code that stores or compares those outputs would then break. Keeping g and y byte-for-byte identical, and changing only the class name, avoids that.

For tests, I want a fixed ScriptColors instance with known colors whose hashCode matches a value recorded before the rename, so the exact arithmetic is locked in. Equal instances must hash alike. The toString output must equal the full expected string, with every label in declaration order and emptyTipText last before the closing parenthesis. Similar checks on the other color classes would confirm their call sites too. A build with no remaining A_2 references is the final check.